In SliderArtworkParser, the parsed root JSON object sits in a local named `root2`. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The parser first tries to parse the input into a JsonObject and catches any Throwable as a failure result. It then casts the result to JsonObject, or to null on failure, and stores it in `root2`. If that is null it returns a SliderArtworks with three empty lists. Otherwise it calls parseArray on the "movies", "series" and "kids" entries. The numeric suffix says nothing about what the variable holds and hints at a clash that isn't there. I'll rename it to `rootObject`, which states that it is the top-level JSON object. The same cleanup applies elsewhere, for example `string` becomes `stored` in LiveStreamFormat and `legs2` becomes `legs` in ChaveamentoParser.

This is a pure rename inside one method. The null check, the empty fallback and the per-key parsing stay the same, and so does the comment that a missing or non-array key empties only that category. No callers are affected. Existing tests should still pass unchanged. A test that pins down the behaviour would check that malformed input gives three empty lists and that a payload missing one key leaves only that list empty.